The repositories carry a second layer of alias methods that only forward to the real operations under the names the screens happen to call. One operation goes by several names, which makes the API confusing. Each operation should have a single name, and callers should use it.

In UserRepository, getUserId and getCurrentUserId both return getUid(). The two getUserProfile overloads forward to getProfile and findProfileByEmail. setUserProfile forwards to saveNewProfile, and updateAppVersion forwards to saveVersionData. The same alias pattern runs through the task, diary, notification, filter, auth and other repositories. I am dropping these forwarders so that each operation has one name. Renaming the underlying methods instead would just move the duplication around.

In UserRepository, the one forwarder with logic is setUserProperties. It chains createProfileIfMissing().andThen(saveVersionData()). Callers probably need that order kept: ensure the profile exists first, then record the version. So each call site has to compose the two calls explicitly rather than lose the version write. Every screen using the old names needs updating, and I still have to search for them. TeamRepositoryTest moves from setUserProfile to saveNewProfile. Tests should pin down that the canonical methods behave as before. That includes getUid returning null when signed out.